In Poster mode, after tapping a picture to open its panel and pressing Back to close it, the editor doesn't fully return to normal. Pressing Save afterwards does nothing. Closing a picture's panel should give the tools back, so Save saves as usual.

In Poster mode, a tap on a picture opens the picture's panel, held in operateFragment. That panel is closed in three places: the Back handler, a tap outside the editor area, and one other dismissal path. All three call removeFragment(operateFragment) and null the field. The Back path also resets cutoutLayer, not cropOverlay, even though cropOverlay holds the poster's picture stickers. I suspect the panel is shown through showFragment2, which probably tracks the current panel in currentFragment2. If so, removeFragment tears the panel down without that bookkeeping, and the tools, including Save, stay blocked. Closing through showFragment2(operateFragment) should unwind the same state it set. Resetting cropOverlay should clear the picture selection. I want to confirm that showFragment2 on the current panel dismisses it rather than showing it again.

All three close paths need the same switch, or they will drift apart again. The test opens a Poster with one photo and taps the centre of the first sticker's bounds. It checks that operateFragment exists, presses Back, then puts a finger on editor_toolbarMenuSave. It settles up to 200 times and asserts that saveFragment has a savedUri.